The injectable fragment base classes depend on helpers with unclear or inconsistent names and packages. The reattach check goes through an opaque `com.google.common.reflect.c_2.c` call, and the view-model factory lookup goes through `DefaultViewModelFactories.getFragmentFactory`. These fragments should use the project's consistently named component manager, context wrapper, view-model factory provider and Guava precondition, so readers can follow the code and it builds against the current packages.

InjectableHostBase extends BaseFragment and imports `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentContextWrapper` and `DefaultViewModelFactories` from `app.*` packages. In `getDefaultViewModelProviderFactory` it asks `DefaultViewModelFactories.getFragmentFactory(this)` for a factory and falls back to super when the result is null. In `onAttach` it checks that the wrapped context is null or resolves through `findActivity` to the same activity, and it does this with `com.google.common.reflect.c_2.c`, whose name says nothing. The sibling fragment bases are moving to `generated.GeneratedComponentManager`, `managers.*` and `viewmodel.ViewModelFactoryProvider.getFactory`, and they use `Preconditions.checkState` for the same check. This class has to match them or it will drift from the rest.

The fix is a rename only. I repoint the imports and replace the factory call and the opaque check with `Preconditions.checkState`. The condition, the null fallback and the message "onAttach called multiple times with different Context!" stay exactly as they are. I keep the fully qualified Guava call here, as the other injectable bases do. Other files that use the old helpers probably need the same update. A test should pin two behaviours: a second attach with a different activity throws IllegalStateException, and a null factory falls back to the framework factory.